Tapping any option in the document options bottom sheet should close the sheet before the chosen action runs. Right now the click listener reaches into the fragment's dialog field directly. It should use the fragment's supported way of getting its dialog, so dismissal keeps working reliably.

DocumentOptionClickListener switches on the option index. Cases 0 and 1 and the default branch, which the code says is the delete branch, each read this.fragment.dialog, null-check it, and dismiss it before calling the listener. Reading the raw dialog field depends on an internal member of the dialog fragment. That field probably is not the supported access path and may not be reachable or kept current everywhere. getDialog() is the public accessor and returns the same nullable Dialog, so the existing null checks still hold.

I'll change all three branches in the same way. Leaving one on the field would keep the inconsistency. The order stays the same: dismiss first, then invoke the callback. A test should check that choosing 0, 1, or any other index dismisses the dialog and then fires the matching callback. It should also check that nothing crashes when getDialog() returns null, for example after the fragment is detached.